The alert test fragment inflates its layout with a raw numeric resource ID, not a named reference. The number breaks silently when resource IDs are regenerated, and it hides which layout the screen uses. The fragment should refer to its layout by name, like the rest of the app.

Right now onCreateView in AlertTestFragment passes the literal 2131558675 to inflater.inflate. The button lookups just below already use named IDs: R.id.success_alert, R.id.error_alert and R.id.warning_alert. The layout call is the only hard-coded resource ID left in this method. A literal like that depends on the numbering of one particular build, so any added or removed resource can move it to the wrong layout, or to nothing, with no compile error. I'll replace it with R.layout.fragment_alert_test. That way the compiler checks the link and a reader can see which XML backs the screen.

The fragment already resolves R.id values, so R should already be in scope here. That needs a quick check, because the sibling fragments need an explicit import. The same cleanup is going through AlertDemoFragment, AlertDialogFragment, ToggleFragment and SurveyFragment, covering layouts, IDs, strings, drawables and styles, so this file fits that sweep. A smoke test that inflates the fragment and finds all three EbkButtons is enough to pin the mapping.